The time zone dialog lists every zone twice, then three times, once it is shown again, and the shared bean copy of the zones grows the same way. Search can also show wrong rows or misfire on click: the matching runs in the background while the list the search adapter and its click listener read is changing under them. Separately, the themed constructors of the advanced-setting dialogs accept no presenter, so a dialog built that way cannot report choices. Each zone should appear once per showing, search results should change only when the screen updates, and every constructor should take the presenter.

When `flag` is set, the time zone dialog walks `Constants.LIST_TIMTZONE_HASHMAP`, builds a `TimezoneBean` for each map from its "id", "name" and "gmt" keys, appends it to `mDatas`, then appends all of `mDatas` to the static `Constants.LIST_TIMEZONE_BEAN`. Neither list is emptied first, so showing the dialog again, or opening a fresh dialog while the static list lives on, piles up copies. I clear `mDatas` before the loop and clear `LIST_TIMEZONE_BEAN` before copying, so the shared list holds exactly the last build. The input method dialog has the same append-without-clear pattern on its `mDatas`, and I fix it the same way.

The search pipeline runs its `map` on `Schedulers.io()`, and that function clears and refills `mSearchDatas` itself, which is the list the search adapter and its click listener read. So the visible data changes off the main thread, before any notify, and a tap in that window can resolve to the wrong bean. Wrapping the mutation in a lock would still leave the adapter looking at a half-built list. Instead, the worker fills a fresh local list and returns it, and `onNext`, already on the main thread through `observeOn`, assigns it to `mSearchDatas`. I still need to check that the search adapter is given that new instance in the same place and that `mSearchDatas` is not final. The zero-match branch, which shows the "nothing" image and hides both lists, stays as it is.

The themed constructors of this dialog and its siblings take no presenter. `SetTimeDialog` even assigns `presenter` to itself. I add the presenter, plus the type where a dialog needs one, to each constructor and store it like the other constructors do. For this dialog I still need to confirm that the body assigns it. Callers of the old signatures probably need updating.

A test should open the time zone page twice, and also show one dialog instance twice, then check that the list's item count and `LIST_TIMEZONE_BEAN.size()` both stay at the full zone count rather than growing.